The Bad Packets A check is hard to read. Its packet handler calls the tick value just `i`, and the derived keys are built from that name. Its Bukkit handler casts and stores arguments that it never uses. Tidy it so the names say what they hold and the dead code is gone. Check behaviour must not change. This matches the same cleanup being applied to other checks.

Today handlePacket casts args[0] to PacketEvent. It reads args[1] into a long named `i` and XORs it with fixed constants to get failKey, abilitiesKey and exemptKey. The name `i` suggests a loop counter, but the value is the current tick passed in by the caller. Renaming it to currentTick makes each key expression read as "tick XOR constant" and lines it up with the other checks that already use that name. The constants and the XOR stay exactly as they are. Otherwise the keys the called methods expect would change.

handleBukkit casts args[0] to an Event and reads args[1] into `i`, then does nothing with either value. I am emptying the body instead of keeping the locals. Once that is done, the only use of org.bukkit.event.Event in this file is probably gone, so the import goes too. I should confirm nothing else here refers to Event. There is one small edge case. The old casts would have thrown on a malformed args array, and the empty method no longer will, which is harmless. A test should check that the same packets still produce the same fail and exempt decisions. It should also check that handleBukkit accepts any input without throwing.